In the photo loader, the set that records which users' photos are already settled is a plain HashSet. Every read, add and clear has to be wrapped by hand in a shared lock object that also serves other purposes. Any future access that forgets the lock becomes a data race between loader threads and the callers that clear the set. I want the set to be safe for concurrent use on its own, with call sites reading as simple contains, add and clear. Behaviour must stay the same: a user is marked only after a successful download or a confirmed match.

Today mLoadStatus is a HashSet, and every call site guards it with synchronized (mLock). That includes the contains check before a download, the three places that add a user name, the clear in the release path and the clear in requestReload. mLock is a general-purpose lock object in this class, and it probably coordinates other state too. So the set's thread safety depends on each caller remembering to take a lock that is not tied to the set. The else branch in requestReload creates a fresh HashSet and assigns it without any lock. That already shows how easy it is to step outside the convention.

I prefer to move the synchronization into the collection by declaring the field as Set<String> and wrapping it with Collections.synchronizedSet. Each individual operation is then atomic on the set's own monitor. All the synchronized (mLock) blocks around mLoadStatus can go, and the nested else branch collapses to a plain add. requestReload's fallback must build the same kind of wrapped set, or a reload after the field was nulled would quietly bring back an unsynchronized HashSet. I'm adding the Collections and Set imports. mLock itself stays, because I'm only taking it off this set. Whether anything else still depends on mLock around mLoadStatus needs a check across the rest of the class.

The old code released the lock between the contains check and the later add. Two workers handling the same user could both see "not loaded" and both download, and that stays true after this change. I'm not changing that check-then-act window here, only the per-operation safety. Nothing in this class appears to iterate the set, but any iteration added later would need a manual synchronized block on the set itself, as the synchronizedSet contract requires. The field is also not volatile. A reassignment in requestReload is therefore not guaranteed to be visible to worker threads, which is a separate concern from this change.

A test should run several loader threads adding names while another thread repeatedly calls requestReload and the release path, and assert there is no ConcurrentModificationException or corrupted state. It should also check that a failed download leaves the user unmarked so the next load retries, and that a successful download or confirmed match marks the user.